The applied-coupon screen receives nothing from the app's injector today. It has no view-model factory and no adapters, so it cannot show the user's coupons or the restaurant discounts the cart qualifies for. It should be wired up like the other screens, so that users can pick a coupon or discount from it when checking out.

AppInjector hands each screen its dependencies in a chain of instanceof checks. FeedbackActivity, for example, gets getFactory(activity) and an adapter from FeedbackModule. AppliedCouponActivity is not in that chain, so it never gets a factory and never gets the coupon or discount list adapters. The screen needs both: coupons render through CouponListAdapter, and the qualifying restaurant discounts render through DiscountListAdapter, which reuses the same coupon row layout.

I'll add a branch for AppliedCouponActivity next to the feedback one. It builds one CouponModule and uses it to supply both adapters, so the two lists come from the same provider. This follows the existing pattern of per-feature modules rather than building adapters inline. The branch also sets the factory so the screen can create its view models. I'll need the import for CouponModule in app.di.coupon and the import for AppliedCouponActivity, and that activity must expose setFactory, setCouponListAdapter and setDiscountListAdapter. A test should pin down the discount filtering that feeds this screen. For the cart in that test, with pre-tax amount 30 and payment type 7, getAvailableDiscount should return only ids 1 and 3. That reflects the minimum-amount, payment-type and date-range rules, and the test also checks the display names.